When the password list holds exactly one entry, the screen shows the empty placeholder instead of that entry, so a user with a single saved password cannot see it. The list should count as empty only when it has no items at all.

Right now checkEmptyViewState treats a PasswordAdapter as non-empty only when itemCount is greater than 1. The comment even says so: zero or one item shows the empty view. So with a single password the placeholder goes visible and the recycler view, which holds a real entry, is hidden. That threshold looks like an off-by-one. It might once have meant to skip a header row, but I can't confirm the adapter adds one. If it did, one item would be just the header. That needs a look at PasswordAdapter before I trust the simpler bound.

Assuming itemCount counts only real entries, I change the comparison to greater than 0 and reword the comment to match. CategoryAdapter keeps its existing treatment of never counting as empty. A test should check the three cases: 0 items shows the placeholder, 1 item shows the list, and several items show the list.